When a video's product page is opened and its product fails to load, tapping the comment/buy area on that page should not take the app down or close the screen. Today nothing verifies this. The path needs coverage so a failed product load stays harmless.

The video list activity holds its items in the view model's dataList. GoARouterPathCenter.ProcessVideoProduct opens VideoProductActivity for a product id and a video guid. If the product id does not exist, such as 99999, the product fetch fails. The page's tvProductCommentPlace is probably wired to act on that product, so a tap may then hit a null or half-filled product. Whether the click handler guards against this still needs a look. A test is the fastest way to pin the behaviour down.

I am adding a test next to the other content tests. It opens the video list, takes the first real video, and opens its product page with the bogus id. It lets loading settle, then gets the binding from the content view. It asserts the comment place is tappable, clicks it, and asserts the activity is not finishing. I use a real video guid so that only the product lookup fails and the test checks exactly that case.